The Robolectric test classes each carry their own copy of the same setup: a polling wait helper, a bit that binds the download services, and a splash-then-next-activity poll with its own hard-coded 5000 ms timeout. These copies drift, and some tests set things up only partly. Every test should get the test server and the bound services in one consistent way, and wait with one shared helper.

Right now SettingsTest borrows waitFor and provideServices from RecommendTest. HomeTest has its own waitFor and its own inline service binding for ApkDownloadService and DownloadService. StartTest.nextStarted runs its own idle-and-sleep loop with a millis argument that every caller passes as 5000. mainScreenSwitchesTabsAndAsksBeforeExit calls only TestServer.get() and never binds the services, while tapRecommended calls both TestServer.get() and provideServices. The cause is that no single place owns "the environment a screen needs". So each test builds that environment by hand, and the pieces differ between tests.

I'll move waitFor into TestServer and add a TestServer.start() that brings up the server and binds both services, returning the RingApiServer so callers can still use it. SettingsTest's settings() calls start() and imports waitFor from TestServer. nextStarted loses its millis parameter and becomes a thin wrapper over waitFor that captures the intent as a side effect of the condition. It returns null on timeout, just as the old version did. This way there is only one polling loop and one timeout to tune, rather than 5000 repeated at every call site. I could make SettingsTest depend on HomeTest or StartTest instead, but that would keep tests coupled to each other. The start() method needs to be safe to call more than once per test, because settings() may run after a test has already called get(); that still needs a check. The tests themselves pin this down: settings, the update prompt and download, and the splash flows should behave the same as before.